DoubleFormatter's zero-padding and width-padding code uses needless aliases of the output StringBuffer (a tempBuffer local and a separate local for the zeros string), which makes the logic look as if it works on a copy. Simplify it to act on output directly, with identical behavior.

When the exponent is zero or more, there is a step that pads output with zeros when output is shorter than exponent + mark + numDigits - 1. A separate step pads the front with spaces when output is shorter than width. Both steps first assign output to a local tempBuffer and then append or insert through it. The zeros step also stores its literal in a local s first. Because tempBuffer refers to the same StringBuffer object, it adds nothing. It even suggests a copy where there is none, and anyone reading it has to stop and check.

My plan is to call append and insert directly on output and keep the substring arithmetic exactly as it is. That includes the odd "+ 0" terms and the 40-character literals, so the padding lengths do not change. Because behavior stays the same, the existing tests should still pass. A test should check zero-padding for a positive exponent and left space-padding up to the requested width.